The fragment's default view-model helpers are typed against opaque, unclear interfaces such as `a<c0>` and `a<ViewModelStore>` instead of ordinary Kotlin function types. That makes them hard to read and awkward to pass or call from normal Kotlin code. They should use plain function types and real AndroidX types so their intent is obvious.

Right now `DeliveryDelayedEscalationsSpecialViewModelsDefault2` takes an `ownerProducer` of type `a<c0>` and implements `a<ViewModelStore>` next to `Lambda<ViewModelStore>(0)`. The names `a` and `c0` are unclear. From how they are used they probably mean a zero-argument function and `ViewModelStoreOwner`, but nothing says so. I'll type the producer as `() -> ViewModelStoreOwner` and have the class implement `() -> ViewModelStore`, which matches its existing `Lambda<ViewModelStore>(0)` arity. The `a` and `c0` imports go, and `ViewModelStoreOwner` is imported. The behaviour described in the doc comment, asking the producer for its owner on every call instead of caching it, stays as it is.

The sibling helpers, `Default1` and the app-bar-configuration default, need the same treatment so they still fit together where the chain is built. Probably the call sites that construct these objects need a look too. A test should check that the store returned comes from a fresh `ownerProducer` call each time `invoke` runs.